The survey map breaks when one survey has no coordinates: an empty longitude or latitude stops the markers from being drawn, so surveys listed after it vanish from the map. A survey without coordinates should just get no marker, and every other survey should still appear.

In AMapDYShowActivity the marker loop parses map.get("xzb") and map.get("yzb") with Double.parseDouble on every entry of dyinfo_maplist. A survey saved without coordinates comes back with empty strings, and parsing them throws. That aborts the loop, so every later entry gets no marker. The code already skips an entry whose coordinate is zero while still using its index, which keeps marker indices aligned with dyinfo_maplist. So the simplest fix is to treat an empty value as 0 through TextUtils.isEmpty and let the existing zero check skip it. Dropping such entries from the list instead would break that index alignment. I also want the outer catch of initDYMapList_FromServer to hide the progress dialog, since a non-numeric USER_ID means no request is sent and the dialog would otherwise stay up.

In the map test I'll seed a survey with empty coordinates between two real ones. The list should hold three entries, and the survey after the empty one must still get its marker.